CardScanActivity builds its lazily created LoggerRegistry.loggers cache with an app-local LoggerCache. Logger lookup in this screen should go through the shared keyed lazy-instance map that the rest of the logging setup is moving to, so the registry uses a single cache type everywhere.

Today the CardScanActivity path creates an EventLogger by locking on LoggerRegistry.class. If LoggerRegistry.loggers is still null, it assigns a new LoggerCache(1). It then casts the result of get(options) to EventLogger. The wanted move is to ML Kit's common LazyInstanceMap, built with the same argument of 1. For that to compile, the loggers field in LoggerRegistry probably has to be typed as LazyInstanceMap or as a common supertype, and that still needs a look in the other changed files. Other places that fill the field may also need the same switch.

I am keeping the synchronized null check and the cast as they are. I only swap the constructor and the import, so the locking and first-use behaviour stay the same. A test should check that repeated calls with equal LoggerOptions return the same EventLogger instance. It should also check that the first call works when loggers starts out null.